The session-response use case is named TelvonexWsHolderO, a name that says nothing about what it does. Call sites paper over this with two different import aliases. It should carry a descriptive name used the same way everywhere, so the DI wiring and consumers read clearly.

Today the class that exposes the socket's INIT_SESSION replies as a Flow is called TelvonexWsHolderO. Its doc comment already calls it the session response use case. Consumers work around the opaque name differently. One file imports it under the alias TelvonexSessionResponseUseCase. The Koin factory imports it under the alias TelvonexSocket. TelvonexEventHub and the DI registration use the raw name. I'm renaming the class itself to TelvonexSessionResponseUseCase rather than adding another alias or a typealias, so that every file refers to one real name.

In the bean registration, the BeanDefinition for factory index 20 has to point at the new class. That index's case in DefinitionFactory must construct the new class. The import here changes too. The other consumers drop their aliases and, along with TelvonexEventHub's constructor type, switch to the new name. Because both Koin paths resolve by class, a test should check that TelvonexEventHub still resolves from the graph and receives the session use case as a singleton.